After a customer signs in with e-mail and password, the app does not record that the session comes from a storefront sign-in. It only stores the customer and the logged-in preference. Parts of the app that depend on knowing the login came through the storefront therefore treat the customer as if they had not signed in that way. A successful storefront sign-in should mark the session accordingly.

Today LoginActivity sends the e-mail and password to the storefront. When the outcome is a Customer, it stores the customer with SDKUtility.setCustomer, sets the is_user_loged_in preference, and finishes with the "login" = 10 extra. AppConfig.SessionConfig has an isShopifyLogin flag, but this path never sets it. Anything that branches on that flag, probably checkout or order handling, still sees a non-storefront session even though the customer signed in through the storefront. The tests for the cart and my-orders screens now reset isShopifyLogin to false alongside clearing the customer, which suggests something downstream reads it.

The fix is to set AppConfig.SessionConfig.isShopifyLogin = true in the success branch, next to setCustomer and before the screen finishes, and to update the class comment to match. I am keeping it on the Customer branch only, so a refused sign-in leaves the flag untouched. Whether sign-out clears it again still needs a look. A test should sign in successfully and check the flag is true. It should also check that a refused sign-in leaves it false, and tests must reset it between cases.